Several places that launch one-shot background tasks, such as ConnectToSendSavedData from the "send now" dialog button, first store the task in a throwaway local variable and then call execute on it. The same applies to some dialog builders that are set to null first and assigned afterwards. The code should be tidied so these read as single, direct statements. Behaviour must not change.

In the positive-button listener of the dialog in ConnectToSendProjectImage, onClick builds a ConnectToSendSavedData with ctx, updatableActivity, coordinatorLayoutView and true. It assigns it to a local that is only used once, for execute(). Nothing else reads that variable, so it only adds noise. The same pattern appears in the activities that fire ConnectToSendSavedData or ConnectToCheckConnStatus on resume or start. In SignInActivity, an AlertDialog.Builder is declared as null and assigned on a later line.

I'll chain the constructor straight into execute() and keep the arguments exactly as they are. That includes the boolean flag, which is true here and false in the activity callers. For the builders, I'll declare and initialise them in one statement. An AsyncTask can only be executed once, and no caller keeps a reference to the task, so dropping the local can't change semantics. There's no logic to test beyond checking that the app still builds and that the send-now button still triggers the upload.